Eggs and other falling items misbehave the first time each pooled object is used. An item can go back to the pool almost as soon as it is dropped, instead of falling to the ground or onto the player. The broken halves of an egg also start fading as soon as they are set up, not when they land. Each item should stay in play until it is really destroyed. The halves should stay fully visible while they fly apart, and fade back to the pool only after they reach the ground.

In Enemy, SetupModifiers builds modifierDestroy as an AlphaModifier with zero duration. Its finish listener recycles the enemy into GameScene.enemyPool. The modifier is registered straight away and set not to unregister when finished. A zero-length modifier that is already registered finishes on the entity's first update, so a freshly used enemy is recycled right away, before DESTROY ever runs. EnemyBroken has the same pattern with its 1.5 s fades, which are registered at setup. Its OBTAIN also calls reset() on left and right, which restarts those fades, so the halves fade from the moment they are obtained.

The fix I want is to register each fade only when it should run. DESTROY already calls reset(0.4f, 1, 0) on modifierDestroy, and it will register the modifier right after that. reset2, which OBTAIN calls, will unregister it as well as restoring alpha. The modifier keeps auto-unregister off, so after it finishes it stays registered until the object is reused. I could instead give the modifier a nonzero placeholder duration, or guard the listener. Both would still leave a stale modifier ticking on a live enemy, so I prefer to control when it is registered. In EnemyBroken, OBTAIN will unregister the fades instead of calling reset(). SetBroken will reset both fades, unregister them, and then register them. This way, if it is called more than once as each half touches the ground, each fade is still registered only once. I still need to check whether DESTROY can be reached twice before the enemy is reused, which would register modifierDestroy twice.

A test should check three things. The first item is still in play a moment after it is dropped. Halves that have just flown apart still have alpha 1. The halves are recycled some time after they land. To check the score of a hit reliably, the test helper has to move other items away, so that only the hit item scores.